The restaurant edit binding class refers to its name, address and phone input views, and to its restaurant view model, under names it never declares, so the class does not build. It should compile and hold the three input views from the layout slots it already maps, so the edit screen can clear their tags and bind to them.

At present the constructor of RestaurantEditBindingImpl calls setTag(null) on addressInput, phoneInput and others, and the binding logic probably reads a view model field. None of these are declared in this class. The base RestaurantBaseBinding probably either lacks them or keeps them under other names, since the other fields come through the super call. I'll declare them here: addressInput, nameInput and phoneInput as final TextInputEditText fields, and mRestaurantVM as a non-final field because it is set after construction. I'll do the same kind of fix in the sibling binding classes that have the same gap.

The final fields must be assigned in the private constructor, after the super call and before any setTag(null) use, or the class will not compile. The public constructor passes 9 slots to mapBindings, and the comment says only slots 0 to 3 are not in viewsWithIds. So I'll map nameInput to slot 1, addressInput to 2 and phoneInput to 3, and I'll check those indices against the layout. A test should inflate the layout and confirm that each field is non-null and is the expected view, and that the constructor finishes without a NullPointerException.